On Android 8.0 and newer, the FTP server's authorization prompt does not appear as a usable notification. The OPP server and the generic server message notifications have the same problem. On Android 12 and newer, creating the PendingIntent that opens the prompt can fail because no mutability flag is given. The notifications are also built through the support library builder with unreadable single-letter methods. We want the FTP connection prompt to post reliably on current Android versions and still work on older ones, so that incoming FTP connections can be accepted or denied from the notification as before.

When a remote device asks for FTP access, FtpSession first looks up the device address and friendly name. It then builds an Intent carrying ftp_server_hid and ftp_device_mac and wraps that Intent in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Finally it builds a Notification with the support NotificationCompat.Builder, using calls named only a, b and c, and posts it under hid. On API 26 and up this builder sets no channel, so the platform probably drops the notification. On API 31 and up the PendingIntent must also declare whether it is mutable or immutable. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT stays, because a newer prompt is still meant to overwrite the extras of a pending one.

I won't create a channel separately in each session. Instead I'll add one static builder factory on MexNotifyActivity, which already posts the servers' messages. Below API 26 it returns a plain Notification.Builder. On 26 and above it creates the "servers" channel with high importance, which is harmless to repeat, and returns a builder on that channel. FtpSession, OppSession and MexNotifyActivity's own message path then all use it through the framework's named setters: content intent, small icon, ticker, when, auto-cancel, title and text. The ticker stays the FTP prompt title, the content title stays the device text, and the content text stays the alert string. The support import goes away. A notify_channel string resource is needed for the channel name.

The name lookup is inside a try that swallows Throwable. A null addr therefore still leads to prompting every time, as the comment says. The remote device's name call changes to readRemoteName(true), which probably matches a rename in the Bluetooth library and still needs checking. Tests should confirm that the prompt posts on API 26+ under the servers channel and on older versions without one. They should also check that the PendingIntent is created on API 31+ and that tapping it delivers the latest hid and mac.